The dividends table row draws its four cells (ex-dividend date, dividend, yield, type) through a generic cell helper, with the date distinguished only by a bold flag. The cells should follow the dividends table's own cell styling, with the leading date cell treated as the row's first cell, so this table looks consistent with the rest of the dividends UI.

Right now renderModel lays out a Row with vertically centered content and calls renderDataCell on the Row scope four times, passing each model field as data and bold = true only for exDividendDate. The generic helper knows nothing about the dividends table, so the first cell's special treatment is reduced to a font weight. I want a dividends-specific composable, DividendsDataCell, that takes the text and an isFirstCell flag. That lets the cell decide what "first" means, whether bold text, different weight or width, or alignment, instead of the caller choosing a style. I keep the order as date, dividend, yield, type, and I keep the Row scope receiver so weight-based sizing still works.

The new cell composable has to exist alongside this file, probably in the same package, and I need to check whether renderDataCell has other callers before deleting it. A preview or screenshot test should confirm that only the date cell gets the first-cell styling, and that the four values appear in that order.